When the server answers a gift claim with obtain state 1 but no key, the gift stays stuck in its in-progress map and no observer hears anything, so the UI never settles. Such replies should be treated as failed claims and reported like one.

After an HTTP_OK reply, the handler counts a claim as successful only when getGiftObtainState() is 1 and getKey() is non-empty. The next branch fires only on state 0. A state-1 reply with an empty key therefore matches no branch. The gift is never removed from mOverObtaingGiftInfos or the other in-progress maps, and observers are not notified. Any state other than 0, 1 or 2 has the same gap.

I can widen the failure branch from "state 0" to "anything but 2". That sends keyless state-1 replies and unexpected states down the existing cleanup and notify path, and it avoids adding a duplicate branch. State 2 probably has its own handling further down, so that still needs a look to confirm nothing else relies on the old condition. The comment describing the fall-through also becomes wrong, so I will trim it.

Tests should cover:
- state 1 with a null or empty key removes the gift and notifies observers of failure;
- states 0 and 2 behave as before.